The Google login screen builds its view binding from bare integer resource IDs: the layout and every child view are looked up by numbers like 2131362423. Nobody can tell which view a check refers to without resolving the number by hand. The numbers also break silently whenever resource IDs are reassigned. Other login and community screens have the same problem. The wanted outcome is that this screen refers to its layout and views by their resource names. The lookup order, the error reporting for a missing view, and the binding it returns should all stay as they are.

Right now inflateBinding in LoginGoogleActivity inflates layout 2131558460 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer. Before every lookup it sets id to that integer, so when a view is missing, the code after the chain can report which one failed. Three ImageViews, a LinearLayout and a TextView are kept for the ActivityLoginGoogleBinding. Three other views, 2131362533, 2131363455 and 2131363456, are only checked for presence. The root is cast to ConstraintLayout.

The cause is that the integers are hardcoded instead of coming from the generated R class. They are opaque to readers, and nothing ties them to the resources if IDs shift. I will swap each one for its symbolic name: R.layout.activity_login_google, R.id.logo_image, email_login_image, account_image, new_login_image_view, google_login_layout, new_login_text_view, new_login_text_view_2 and agreement_text. I will keep the structure untouched. Restructuring the chain, for example into a helper or a generated binding class, is tempting, but it would mix a behavioural change into what should be a pure naming change. The id bookkeeping must keep matching each lookup exactly, because the missing-view message depends on it. So I will replace every integer in both the assignment and the find call, never just one of the two. The local name bannerImage stays even though it now reads R.id.logo_image. Renaming it would touch the binding constructor and is not needed.

Several IDs are shared across screens. logo_image and new_login_image_view also appear in NewLoginActivity, and agreement_check_box and back_layout are reused elsewhere. The names therefore have to be consistent project-wide. The sibling activities (NewLoginActivity, LoginEmailActivity, CommunityActivity and others) get the same treatment, and NewLoginActivity needs an import of com.seldara.viitor.R. This file also has to resolve R. I still need to check whether it already has that import or sits in a package where R is visible, and add it if not.

A test should inflate the screen and assert that the binding builds with non-null fields, and that the root is a ConstraintLayout. The key point to pin down is that every R.id name equals the integer it replaces. A mismatch would compile fine but fail at runtime with a misleading missing-view error.